The common interface that factory-created beans implement is called `StatusUpdateTask`. That name suggests a periodic status job, but these classes are windows, managers and sidecar factories. We want the type renamed to something that fits, across every implementor and bean creator, so the code reads honestly and newcomers aren't misled.

Right now `ComplexScannerFlavorWindow` extends `TabWindowFactory<ComplexScannerView>` and implements `trader.common.factory.StatusUpdateTask`. The same interface is implemented by `WatchlistManager` and by `PositionRolloverSidecarFactory`. `IFactoryBeanCreator.createBean` implementations such as `PositionRolloverSidecarFactoryCreator` return it. So the type is really the contract for beans that the factory builds and tracks, and the current name misdescribes it. The fix is a straight rename to `FeatureBean` in `trader.common.factory`. I don't want a new interface alongside the old one, because keeping both would leave two names for one concept and make callers choose between them.

In this file only the import and the `implements` clause change. Behavior should not change. Other implementors, the creator return types, the `IFactoryBeanCreator` signature and any registry lookups or casts probably need the same update, so I'll search the project for every remaining reference. A compile of the whole project is the real check. Existing factory-creation tests should still pass, and a test could assert that the created window is an instance of the renamed type.